Several fields and parameters in the game engine and its widgets have names that do not say what they hold. The shared list renderer is called a "parent screen". The text field's edit-sound id is called a "command id". The timer thread is called the main thread. The vibrate call has a stray suffix. These should be renamed to describe what they are, so the code reads honestly. The reflection-based tests must keep working.

GameEngine holds a ListRenderer in a field named parentScreen. Widgets like ScrollSelector and MultiTapTextField receive it under that name and use it only to draw strings and measure their width. MultiTapTextField stores it as screen. Its commandId is only ever passed to engine.requestSound as the sound for finishing a character, so it really is an edit sound id. mainThread in GameEngine is the thread started by startTimerRepeat and cleared when the timer loop ends. I'm renaming these to renderer, sfxEdit and timerThread, and tidying parameter names such as defaultSel, fontIdx and iLoops to inputMode, style and loops. In UnoGameCanvas, vibrate2 becomes vibrate. That rename needs a check that the base class provides a vibrate method with the same behaviour.

The catch is that the unit tests look up fields by string through get(canvas, ...). A rename there fails only at runtime, not at compile time. So the ScrollSelector and MultiTapTextField helpers in the test have to fetch "renderer" instead of "parentScreen". Any other reflective lookups of renamed fields, such as "mainThread" or "commandId", probably need the same search. The existing assertions should keep passing unchanged.